The WeChat login result reaches LoginActivity as a system-wide broadcast. Any other app on the device can receive it, including the auth code, and any app can send a fake one. The result should only travel inside our own app. Separately, when logging in to the chat server fails, the user sees nothing, and they should be told why.

At present LoginActivity registers wechatReceiver with the context's registerReceiver for the "cn.selnelix.app.ui.LoginActivity.wechatLogin" action. It unregisters it in onDestroy. WXEntryActivity sends the login response, carrying wx_auth_code and wx_action_result, with a plain sendBroadcast. That makes the intent visible outside the process. I'll move both ends to LocalBroadcastManager, keeping the action string unchanged. The register and unregister calls must both go through LocalBroadcastManager.getInstance(this). If one side stays on the context version, the receiver either never fires or the unregister throws.

The sender also uses the same intent for share results, whose action is set to "cn.selnelix.app.ui.ShareActivity.doShare". I haven't checked how ShareActivity registers, so I'll route only the login action through the local manager and leave all other actions on sendBroadcast. I can do that with a small helper in WXEntryActivity that all three call sites use in place of sendBroadcast. In the chat-server onError I'll keep the log line and add a ToastUtil.show with the failure message. A test should pin down that a local login broadcast reaches the receiver and that a share broadcast still goes out globally.